The data control migration in DataControlMigrator takes a read lock on the model. If anything goes wrong partway through building the new data control element, the lock is never released, and the model can stay locked for later users. The lock should always be released, whether the migration succeeds or fails.

Right now the method calls acquireReadLock on the context's model and then does a long stretch of work. It reads the Document, decides the subtype when sSubType is null or empty, and copies attributes such as FactoryClass onto the datacontrol element. Only at the end does it call releaseReadLock. Any runtime exception in that stretch (a DOM error, a null from a lookup, a bad attribute) skips the release and leaves the read lock held. That can probably block writers on the model later.

The simplest fix is to wrap everything between the acquire and the release in try/finally, with releaseReadLock in the finally block and return datacontrol after it. The acquire stays outside the try, so a failed acquire never leads to releasing a lock that was not taken. I am leaving the body's indentation as it is to keep the change small. A test should force an exception during migration and then check that the model's read lock has been released.